In TalroToFragment, the Hilt setup calls FragmentComponentManager through the unclear one-letter helpers c and d. That makes the inflater wrapping and the retained-fragment check in onAttach hard to read and inconsistent with other Hilt fragments. They should use the descriptive helper names, with behaviour unchanged.

Today onGetLayoutInflater clones the inflater into a context produced by FragmentComponentManager.c(inflater, this), so views get the wrapped context. In onAttach the precondition compares FragmentComponentManager.d(wrapper) against the activity. It fails with the "onAttach called multiple times with different Context!" message when a retained fragment is re-attached to another activity. The single-letter names hide what these calls do. Other Hilt fragments, such as Hilt_JackpotSportyFragment, already call findActivity and are moving their Preconditions.d calls to checkState. So I am mapping c to createContextWrapper and d to findActivity.

This file already uses Preconditions.checkState, so only the two manager calls change. The condition, the null short-circuit on wrapper and the message stay the same. I still need to check that FragmentComponentManager really exposes createContextWrapper and findActivity with matching signatures. A test should pin down two things. Inflated views should receive the wrapped context. Re-attaching to a different activity should still throw, while a first attach with a null wrapper should pass.